The image helpers in ComUtil quietly set up the image loader with a plain default configuration the first time they are used, if nothing else has set it up yet. This hides whether the app's own loader setup ever runs. If the helpers run before that setup, the default configuration wins. The helpers should use the loader the application configures, and a missing setup should fail visibly instead of being papered over.

Right now displayImage and displayHead go through a private loader(context) helper. It fetches ImageLoader.getInstance() and, if isInited() is false, initialises it with ImageLoaderConfiguration.createDefault on the application context. clearCache likewise skips clearing when the loader is not initialised. The result is that ComUtil can claim the singleton with defaults before the app's intended configuration runs, and a forgotten setup never shows up. I am dropping the helper and calling ImageLoader.getInstance() directly in both display methods. clearCache will call clearMemoryCache and clearDiskCache unconditionally, so an uninitialised loader surfaces as an error rather than a silent no-op. The ImageLoaderConfiguration import goes away. I considered keeping the guard only in clearCache, but that would still hide the same misconfiguration.

The Context parameter on displayImage and displayHead becomes unused. I am keeping it so existing callers do not need to change. I still need to confirm that the loader is initialised during application startup, probably in the application class, before any view can call these helpers. A test should check that images display once the app has configured the loader, and that calling the helpers or clearCache without that setup fails instead of falling back to defaults.